The server-backed route test for the map fragment only checks that a route up the elevator is found and that polylines appear. Nothing covers what happens once the user starts navigation and steps through the instructions. We want the test to also show that stepping to an instruction on another floor switches the displayed floor to that floor. It should also show that stepping to an instruction index past the end of the route reaches the fragment's error listener as an IndexOutOfBoundsException and does not crash or fail silently. Without this coverage, regressions in step-through navigation go unnoticed.

Today findRoute in the test calls fragment.findRoute and returns as soon as the recorder hears onPathFindingCompleted. Rendering may still be in flight at that point. If I go on to startNavigation and stepToInstruction right away, I could be racing the drawing of the route. So findRoute should also wait for onPathRenderingComplete before returning the PathSegments. That is cheap, and the existing assertion that polylines are non-empty then sits on firmer ground too.

The await helper loops up to 1000 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms. Plain idle() runs only tasks that are due now. Anything posted with a delay, such as camera or floor-switch work, would never run, because Robolectric's paused looper does not advance its clock on a real sleep. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock in step with the sleep, so delayed posts fire while we wait. I need the Duration import if it isn't there already.

For the new assertions, the test registers a recorder for SyronixError through setErrorListener and calls startNavigation. It then steps to instruction 4, which I expect lands on the upper floor of this route, and calls idle(1000) to let the floor change settle before checking that getDisplayFloor() returns 1. After that it steps to instruction 9, which should be out of range for this route, and checks that the last OnError call carries an IndexOutOfBoundsException. The method name "OnError" with a capital O is what I believe the listener uses, but I should confirm it against SyronixError before relying on it. The test is renamed to say it now also steps through the route.